The analytics event-parameter map is currently referenced as `p.b_2`, an unclear name that tells readers nothing, while some other files import it from a different package. Every reference should use one meaningful, consistent name so the analytics code is readable and maintainable.

In AnalyticsTracker, `toBundle` takes a `b_2` and copies each entry into a Bundle, casting keys and values to String. `toStringMap` builds a new `b_2` from an arbitrary Map, stringifying values so that nulls become "null". The type's name gives no hint that it is the event parameter map. Callers elsewhere refer to it as `p.b_2`, and a few files already import it as `params.EventParams`. I want one descriptive type, `EventParams`, under the analytics package, and every caller pointed at it.

This is a rename only. The method bodies and behaviour stay as they are, including the string casts and the null-to-"null" conversion. I considered keeping `b_2` and adding comments, but that leaves the confusing name in every signature. Other files have to change with this one: AnalyticsEvents (including the builder formerly `f_2.j`), MessageUpdateTask, AnchorLoader, IntentChannel, GarriMexManager, and those importing `params.EventParams`. A successful compile of the whole project is the main check. A test can also pin down that `toStringMap` still turns {"n": 3, "x": null} into {"n": "3", "x": "null"}.